When a sale changes in the database from another workstation, for example when it is marked as sent, this program updates the sale's data but leaves it in the filtered lists it was already in. On the Pendientes tab, a sale sent elsewhere keeps appearing under "ventas por enviar" until the lists are reloaded. That misleads whoever is preparing shipments. A filtered list should add or drop an item as soon as a change to that item arrives, and this should also hold for lists built from several queries. A test should cover the sale-sent-elsewhere case.

In FirebaseCustomQuery, onChildChanged finds the existing item by key and calls updateFromFirebase on it on the FX thread. The item is updated in place, so references held elsewhere stay current. ObservableMerge.bindConditional, however, only listens for additions and removals in the source list. Its own comment says items changed in place are not re-checked and leaves that to reloadConditional. So the comparator is never asked again after a status change, and a sale that became "enviada" stays in the "ventas por enviar" list.

Replacing the element in the source list would raise a change event, but it would throw away the in-place update that the comment insists on. Running reloadConditional on every child change would rebuild whole lists for one item. Instead I want a way to announce that one item of a given source changed. Each bindConditional registers a follower that re-tests that item and adds or removes it. Lookups use identity (==), not equals, and the registry is keyed by list identity. onChildChanged announces the change after updateFromFirebase, inside the same runLater, in both of its places. Followers are copied under the lock before they are called, so a follower registering from inside a callback does not disturb the iteration. The follower itself goes through runOnFxThread. FirebaseMultipleQuery builds its list from parts, so it has to forward each part's announcements to its merged list, or its filtered views miss them.

The test sets a sale to printed and assembled and checks that it is listed to send. It then writes the "enviada" status and a third statusChanges entry straight into sales/<key> with updateChildrenAsync, as another workstation would. It waits until the local object shows the change, then asserts the sale has left the list. For this, the sale and purchase helpers probably need to insert through StandInData rather than insertToFirebase on the FX thread, so the sale sits in the database the test writes to. That is worth confirming.